The class that collects TaggedHolder's library-specific kinds does not stand on its own as Java. Its constructors still carry TaggedHolder's name, it declares none of the `kind`, `first` and `second` fields that every member reads, it implements none of the callback and provider interfaces its methods serve, and `updateFrom` reaches back into TaggedHolder for `retainKeys`, which now lives in this class. It stays out of the build, but it should read as a coherent class that could compile once its libraries are present. The header comment should also stop claiming the members are unchanged.

Right now `TaggedHolderLibraryKinds` is a body of members moved out of TaggedHolder with almost nothing adjusted. Each constructor, from the `byte kind` one through those taking `WorkDatabase_Impl`, `String`, `ExecutorCallDelegate` with `ResponseCallback`, `ItemLoader`, `Context`, `PageClickAction`, `ConfigHolder`, `Animation`, `MessageEntries` and `Animator`, is still declared as `TaggedHolder(...)`. Java treats a method without a return type whose name differs from its class as an error, so no constructor here is valid. The constructors assign `this.kind`, `this.first` and `this.second`, yet the class declares none of them, and `updateFrom` calls `TaggedHolder.retainKeys` even though that helper moved into this class.

The cause is plain: the members were copied verbatim, and the scaffolding they relied on, the fields and the interface list, stayed behind on TaggedHolder. The file's header even says they stand "verbatim", which is accurate but leaves a file that no reader or tool can treat as a class. Being out of the build hides this, but the point of keeping it is that it could be brought back, so it ought to be self-consistent.

I rename every constructor to `TaggedHolderLibraryKinds` and keep the bodies untouched. I declare `kind` as `public final byte` with `first` and `second` as `public Object`, matching how the bodies use them: `kind` is set exactly once in every constructor, while `first` and `second` are filled later by methods. For example, `lockFile` fills `second` for kind 18, and a comment says other kinds leave both slots null until something fills them. Making `kind` final is sound only because each constructor assigns it exactly once. The `byte` constructor does this before its switch, and the others do it at the top. I also have the class implement `ResponseCallback`, `SessionCreator`, `ResultProvider`, `ResponseDecoder`, `SourceProvider` and `UriLoader`. The kind-5 `onFailure`/`onError` branches and getters like `getSource` and `getStore` are probably those interfaces' methods, though I still need to check each interface's signatures against the members here.

For `updateFrom`, the obvious alternatives are keeping the `TaggedHolder.` qualifier or calling through some shared helper. Since `retainKeys` now sits in this class, an unqualified call is the honest form. Keeping the qualifier would tie the class back to TaggedHolder for a method it owns, and might even resolve to a copy there that should no longer exist. I still need to confirm that TaggedHolder drops its own `retainKeys` or that nothing else depends on it. The comparison itself, which throws `NullPointerException` when the two retained lists differ, stays as it is.

The header comment needs a clause saying that the constructors' names and `updateFrom`'s `retainKeys` calls differ from how they stood in TaggedHolder. That keeps "verbatim" true for everything else. No other code file has to change, because nothing compiled in the app uses these members. Still, I want to search for any leftover `TaggedHolder` reference in this file beyond the header, such as a cast or a `new TaggedHolder`, since those would now point at the wrong class.

Because the file is excluded from the build, the useful check is mostly static. It should compile in isolation against stubs of its libraries, and a search should find no `TaggedHolder(` constructor or `TaggedHolder.` qualifier left in it. If it is ever re-enabled, a test should pin down each constructor's kind and slots: 10, 18, 5, 16, 12, 25, 8, 23, and 22 for both the Animation and Animator layouts. The path constructor should turn "/x/db" into "/x/db.lck" with `second` null. The `Animation` form should keep `second` null, and the `Animator` form should keep `first` null.